In SocialButtonsGridView, the method that lays out the buttons in a grid tracks its position with two counters called x and y. Those names read like pixel coordinates, but the values are really column and row indices passed to the margin helpers. The loop should be easier to follow, with no change in layout behaviour.

In setChildLayoutParams, the loop gives each child the fixed buttonWidth and buttonHeight. It then takes leftMargin and topMargin from getLeftMarginOfButton(x) and getTopMarginOfButton(y). If leftMargin plus width is greater than getMeasuredWidth(), it resets x to 0, increments y, and recomputes both margins before incrementing x. So x and y only ever hold grid indices. Someone reading the code could mistake them for pixel offsets, the kind of values the margins themselves hold, and the comment about the wrap has to explain what "x++" means.

I'll rename them to column and row and update the comment to match. This is purely a rename. The wrap condition, its strict greater-than comparison, the reset-then-increment order and the setLayoutParams call all stay exactly as they are. Nothing outside this method depends on local variable names, so no callers need changes. Existing layout tests, if there are any, should still pass. A useful check is that a child wrapping past the measured width lands at column 0 of the next row, and that the child after it is at column 1.